Sorting a list of albums with the shared sortedCopy helper crashes. AlbumModel does not implement Comparable, so the forced cast fails at runtime. Albums should sort alphabetically by title, ignoring case, so that album lists come out in a predictable order instead of crashing.

Right now sortedCopy sorts with a Comparator that casts the first element to Comparable<Any?> and calls compareTo on the second. That works for element types that implement Comparable. The unchecked cast hides the problem at compile time, so an AlbumModel list reaches the cast and probably throws a ClassCastException. The callers that now pass album lists are elsewhere, and I still need to check them. I could make AlbumModel implement Comparable, but that puts an ordering on the model itself. Instead I'll add a type check in the comparator: when both elements are AlbumModel, compare their titles with ignoreCase set to true. Every other type stays on the existing Comparable path.

One edge case is a list that mixes albums with other types. That still falls through to the cast, which matches today's behaviour. Titles that differ only in case compare equal. A test should sort albums with mixed-case titles, such as "beta", "Alpha" and "alpha", and assert a case-insensitive order with no exception.